The store module no longer compiles against the current DataStore preferences library. The key factory functions it imports have been renamed there. The store classes need to build again without changing the key names or types they use for stored values.

The file imports booleanKey, intKey, longKey, stringKey and stringSetKey from androidx.datastore.preferences.core. The newer library exposes these as booleanPreferencesKey, intPreferencesKey and so on. Call sites throughout the file use the short names. I could rename every call site to the long names, but aliasing the imports keeps the short names valid. That leaves the rest of the file untouched, and the key names and types written to preferences stay the same, so existing stored data should still read back.

Other files need to change as well. The non-null collector probably needs a T : Any bound to match how NonNullValueStore is declared. Callers of the cookie manager now use property access (zmCookies, webCookies) in place of the getters. Other uses of the old key functions elsewhere in the project still need a look. A test should write and read each value type through the stores and confirm that defaults apply when a key is absent.